On the shop details screen, the set-meal and comment tabs do not behave properly. Their lists can stay empty when the screen opens, because the shop data can arrive before the tabs exist and the tabs never get it. Paging is also wrong. The set-meal tab, which is the first page, never offers load-more. Scrolling the comments tab asks for more set meals instead of more comments. Both tabs should fill in once the shop loads, and each should page through its own items. For a shop with many set meals or comments, that means all of them can be reached.

Right now `setViewData` posts `ShopInfoMsg` and the three refresh events (`REFRESH_COMMODITY`, `REFRESH_ORDER_SHEET`, `REFRESH_COMMENT`) on EventBus as soon as the details response comes back. `getDetails()` is called in `initData` before `fragmentList` is even built. The fragments only subscribe once the ViewPager creates them, and that happens when `vp_content` is laid out. If the response wins that race, the posts find no subscriber and are dropped, and the tab lists stay empty. The comment in `initData` describes the results reaching the fragments "later". Nothing in the code guarantees that order.

To fix the race, I defer the four posts with `vp_content.post(...)`. A runnable queued on the pager runs after its pending layout pass, and that pass is when the adapter instantiates the fragments and they register. This is simpler than making events sticky. Sticky events would change how every subscriber receives them and would leave stale shop info around for later screens. It is also simpler than having each fragment pull the data from the activity, which would mean editing the fragments. The runnable captures `data` and `id`, so `data` has to be effectively final, and it is, since it is only read. If the response comes after the fragments already exist, the extra hop just delays the posts by one message. If the activity is torn down first, the posts go out with no subscribers, which does no harm.

The paging bug is a mismatch between page indices and events. `onLoadMore` switches on `vp_content.getCurrentItem()`. Case 0 does nothing, case 1 posts `LOAD_MORE_COMMODITY`, case 2 posts `LOAD_MORE_ORDER`, and case 3 posts `LOAD_MORE_COMMENT`. The pages are ordered as in `fragmentList`, with set meals at 0 and comments at 1. So the set-meal page never pages, and the comments page requests set meals. Case 0 should post `LOAD_MORE_COMMODITY` and case 1 should post `LOAD_MORE_COMMENT`. The case 3 branch goes away. I'm leaving case 2 alone here. Whether a page at index 2 still exists in `fragmentList` needs a separate look.

The gating also has to go. `initView` calls `setEnableLoadMore(false)`, and `onPageSelected` turns load-more back on only when the position is not 0. That gating was built around the old "page 0 posts nothing" assumption. Once both pages load more, I enable load-more once in `initView` and drop the toggle from `onPageSelected`, which then only updates the tab view. Pull-to-refresh stays disabled. I'll update the comments in `initView`, `onLoadMore`, `initData` and `setViewData` so they describe the page order and the deferred posts, not the old behaviour.

One edge case is how the refresh layout finishes each load-more. I'm assuming the fragments' handlers close the loading state the same way they did for the events they handled before. It's worth checking that the comment fragment does this for `LOAD_MORE_COMMENT` just as the set-meal fragment does for `LOAD_MORE_COMMODITY`. Otherwise the footer could spin forever.

The tests should open a shop and wait for both tab lists to actually have rows. Page 0 should show the set meals and page 1 the comments. That pins the race fix, because the lists would stay empty if the events were dropped. For paging, I'll use a shop with more set meals and comments than fit in one page. The test triggers load-more on each tab and checks that the count grows with the right kind of item on that tab. That catches any swap of the commodity and comment events.